The ChatFragment helper classes (scroll listeners, click listeners, observers, runnables) keep their back-reference to the fragment and their captured values in fields with unclear names like this$0 and val$llPop. This makes them hard to read and maintain. They should use plain, descriptive field names, with behaviour left unchanged.

ChatFragmentGetMoreScrollListener stores its ChatFragment in a final field named this$0. onScrollStateChanged calls the parent implementation, then reaches through that field to mChatPresenter.doOnGetMoreScrollStateChanged(newState). The name this$0 says nothing about what the field holds. The sibling helpers have the same naming, and those that capture extra values use val$-prefixed fields such as val$llPop and val$item. I want to rename the fragment field to fragment, which is also the constructor parameter's name. Captured values should take their own names, like llPop and item. I'm renaming rather than folding these into inner classes, because that keeps each change a pure rename with no structural risk.

The fields are package-private, so code elsewhere in the package that reads this$0 or the val$ fields needs a look before I commit to the names. The unused Boolean.FALSE branch that refers to Hack stays as it is. Since nothing changes at runtime, a test should only check that the same presenter calls still happen, for example that a scroll-state change still reaches doOnGetMoreScrollStateChanged with the same state.